In the camera beauty selector, holding the compare control shows the unretouched preview. If the gesture is cancelled instead of released, for example because a parent takes over the touch, compare mode stays on. The compare hold should end whenever the gesture ends, including on cancel.

The touch listener handles ACTION_DOWN by setting consumeEvent, recording downTouchTime and calling onBeautyCompareHoldDown with currentMode and currentType. Only ACTION_UP calls compareActionUp. When the system delivers ACTION_CANCEL, for example when a parent intercepts the stream, nothing ends the hold, so the callback never hears that it is over and the compare state sticks. That cancel is never consumed also matches the comment, which names only down and up.

The fix is to let ACTION_CANCEL share the ACTION_UP branch, consume it, and call compareActionUp, so both exits run one path. I could add a separate cancel branch, but it would do the same thing and risk drifting out of sync later. Whatever compareActionUp does with downTouchTime, such as a short-tap check, now also runs on cancel. That is probably acceptable but still needs a look. I'll update the comment to list cancel. A test should send DOWN then CANCEL and assert the hold-end behavior fires exactly as it does for DOWN then UP.